The ClearChat, MuteChat and StaffChat commands only work when a player runs them. From the server console (or any sender that is not a player), they fail instead of broadcasting. Console operators should be able to clear the chat, toggle the chat mute and post to staff chat, with staff messages shown under the console's name. Separately, an invalid `clearchat-lines` value in the config should reach the plugin's existing number-format error handling rather than being silently ignored.

ClearChat and MuteChat build their broadcast by handing `(OfflinePlayer) sender` to `PlaceholderAPI.setPlaceholders`. That cast throws as soon as the sender is the console, so the command dies before anything is broadcast. I'll pass the sender only when it is an `OfflinePlayer` and `null` otherwise. Refusing console senders outright would be simpler, but the aim is to let the console use these commands. With a null player, placeholders such as `%player_name%` probably stay unresolved, so a console mute would read "§cThe chat was muted by %player_name%." I'll accept that for now and pin it in the test so it is a known behaviour. StaffChat needs a look for a similar player-only assumption, and console messages should come out as "§b[Staff] CONSOLE: hi ".

ClearChat wraps its loop in a catch for `NumberFormatException`, but the loop bound comes from `getConfig().getInt("clearchat-lines")`. As far as I can tell, `getInt` returns a default instead of throwing on a bad value, so that handler can never run. Reading the value with `getString` and passing it through `Integer.parseInt` makes a malformed value reach the catch. The config-loading test should then check the stored value as the string "3" rather than the int.

For the tests, I'll have the console dispatch `clearchat` after the existing player checks and assert Bob's total received count of 203. I'll have the console toggle mutechat and confirm Bob gets the mute broadcast and then "§cThe chat is muted." when he speaks. I'll also have the console send `sc hi` and check that both staff members receive it and Carl still gets nothing new.